GameResultAdapter no longer matches the base adapter and view-holder contract. Its item-holder factory and its holder's bind method still use the old names and signatures, so they do not override the current hooks and game results would not be created or bound. It should implement the current hooks, like the other adapters.

GameResultAdapter overrides onCreateViewHolder(ViewGroup, int), and its ResultViewHolder overrides bindData(Object, List). The base classes now appear to expect createItemViewHolder(RecyclerView, int) from subclasses. DelegateAdapter, for example, keeps onCreateViewHolder final, casts the parent to RecyclerView and calls createItemViewHolder. Holders appear to be bound through bind(Object, List). With the old names, the @Override annotations no longer match and these methods would not be called. So I rename the factory to createItemViewHolder, taking androidx RecyclerView as the parent, and rename bindData to bind, keeping both bodies the same.

I am taking this from the sibling adapters (InviteAdapter, GameListAdapter, TagListAdapter), which are moving to the same signatures. That is better than adding an adapter shim, because the base now owns onCreateViewHolder. The body only passes the parent to inflateView and a null check, so narrowing the type to RecyclerView should be harmless. A test should inflate a result item through the adapter and check that bind sets the stored Html5GameInfo.